The scale computation in Label_14 still casts the bitmap width and height to double, even though the numerator is already a double. That makes the arithmetic harder to read. The label classes should drop such redundant casts and keep every computed value exactly the same.

In Label_14, displayBitmapScaleReal is the minimum of displayW over the main label bitmap's width and displayH over its height. Both numerators are cast to double and both denominators are cast to double as well. Once the left operand is a double, Java promotes the int from getWidth() or getHeight() on its own, so the second casts do nothing but add noise. I keep the numerator casts, because without them the int-by-int division would truncate. The denominator casts go. The worked example in the comment above, a 1280x720 display and a 608x885 bitmap giving 0.8136, stays valid.

The same cleanup runs through the sibling label classes. In Label_10 I drop the float casts in the TopView_10 scale. In Label_13 I drop the int casts on the photo offsets, and in Label_12 the float cast on postRotate. In Label_9 I remove the "+(int)(0)" offsets and the outer int cast on vW and vH. A test should confirm that the scale, and therefore bpW, bpH, bpX and bpY, comes out unchanged for an example display such as 1280x720.